Reposts in the feed show leftovers from whatever post their recycled row showed before. Scrolling can leave another post's text, its operator media image or a disabled like button. Liked reposts can still be liked again through an old listener. The translate action asks for the wrong post. The comment button crashes when its count shows "?". A like that finishes after scrolling may update the wrong item, and it crashes when counters are missing. Each repost row should show only its own state and act on its own post, so the feed stays correct and stable while scrolling.

RePostViewHolder is reused across list items, and its bind code resets only some of its views. The like button gets its text colour and default drawable back, but its enabled flag is never restored. The opcoMedia view is filled when the post has operator media and is otherwise left alone. The text view is set only when post.getText() is non-null. Each of these lets the previous post show through. I'll restore the like button with setEnabled(true) next to the other resets. I'll hide opcoMedia with GONE in the missing-media branch and clear the text to an empty string when there is none. Hiding means the media branch must make the view visible again. I need to check that it does, or the image will stay hidden on a later bind.

The like listener has the same problem. It is attached only when !post.getHasCurrentUserLiked(), so a holder first bound to an unliked post and then to a liked one keeps a live listener that fires LikeTask again. The existing comment even states this. I'll add an else branch that sets the listener to null. I prefer this to always attaching a listener that checks the flag, because it fits the current structure and leaves no stale closure around.

Inside onPostExecute, the like callback looks up containerPost through adapter.getPosition. That reference is probably a holder field that changes on rebind. If the user scrolls before the task returns, the update lands on whichever post the holder shows by then. I'll capture containerPost into a final local, likedContainer, at click time and use it in the callback. The same callback calls getCounters().set on the parent post with no null check. When counters are absent, which is the same case that produces the "?" label, that throws. So I'll still set hasCurrentUserLiked, guard only the counter increment, and call notifyDataSetChanged as before. The Integer.parseInt of the stored LIKES value still assumes it is numeric. I'll leave that unchanged, since a non-null counter is presumably populated.

The comment button parses comments.getText() with Integer.parseInt, and the comment beside it admits this throws when the label is "?". I'll parse into a local and treat NumberFormatException as zero before passing the count to CUDialogList.newInstance. I won't compute the count from the DTO, because the label is what the user sees, and zero is the honest value for "no counters".

Translate passes post.getParentPost().getKey() to TranslatePostTask, which reaches one level beyond the post the button belongs to. Likes already use post.getKey(), and the translated text is meant for this post. So I'll use post.getKey() and update the comment to say "parent post". A side benefit is that a post with no parent no longer risks a null dereference.

Tests should bind one holder to a post with text, media and an unliked state, then rebind it to a post with none of these that is already liked. After that, the text should be empty, opcoMedia should be GONE, the like button should be enabled and should have no click listener. Clicking comment with the "?" label should open the dialog with a count of zero and not crash. The translate request should carry the key of the bound post. A like whose task completes after a rebind should mark the originally clicked container's parent post. A like on a post with null counters should complete, set the liked flag and not throw.